Many activities build their message handler through a private factory method named MactivityHandler. The name is unclear and breaks Java method-naming convention. It should describe what the method does, and it should be named the same way in every activity that uses the pattern.

In MessageAtivity, onCreate assigns handler from a private factory, MactivityHandler, that returns an anonymous Handler subclass. The handler has to be set before Http runs, because its callback delivers results through sendhandlerMessage. The method name is opaque, starts with an uppercase letter, and is repeated across many activities: InvitationActivity, TeamActivity, MapActivity, MessageAtivity2, NoticeActivity and others. A pure rename to createHandler fixes the naming without touching behaviour. I considered pulling the factory into a shared base class, but each activity's handleMessage switches on its own message codes, and some versions are synchronized. A common abstraction would be a real refactor, not a rename.

The method is private, so only the declaration and the call site inside each class change, and the ordering around it stays as it is. In MapActivity and MapGoogleActivity the call lives in inithandler rather than onCreate. Every class should be renamed at once so the pattern reads the same everywhere. Compiling the project is the main check. A test only needs to confirm that messages posted through the static handler still arrive and are handled.